Listeners registered through RxEvent only get events posted after they subscribe. When a screen or component subscribes a bit late, for example a second instance sharing the same key or a listener that attaches right after a post, it misses the state that was just broadcast and shows stale data until the next post. I want a listener that subscribes to an existing key to get the most recent event delivered to that key straight away, and then every later event as usual. Registration timing should stop deciding whether a listener sees the current state.

Right now each key in `mMapCacheSubject` maps to a `PublishSubject`, created lazily in `createObservable` and stored in the `LruCache`. `post` takes a snapshot, re-checks each key with `get`, and calls `onNext` on every live subject, so every subject sees every event and filtering by type happens per listener. A `PublishSubject` keeps no history, so anyone subscribing to an existing subject after a post sees nothing until the next one. That is the cause of the missed state.

The smallest fix is to use a `BehaviorSubject` for each key. The cache, the snapshot loop in `post`, and the one-subject-per-key sharing all stay the same; only the subject type and the factory call in `createObservable` change. A `ReplaySubject` would also work, but it would buffer every event for every key, and I only need the latest one. I am using `BehaviorSubject.create()` with no seed, so a brand-new subject starts empty. That means an event posted before any subject exists for a key is still not delivered, because `post` only reaches subjects already in the cache. One thing to keep in mind: since every subject gets every event, the value a subject holds is the last event of any type. A late listener therefore gets whatever came last, and its type filter may drop it. Also, disposing one subscriber removes the key for all who share it, so the held value goes too, and an evicted subject takes its value with it.

A test should subscribe to a key, post an event, then subscribe a second listener on the same key and check that it gets that event once. The first listener must not get it twice. A further post should reach both listeners.